The permission check in ScannerActivity is confusing to read. The flag cameraAccepted is true when the camera permission is missing, not when it has been granted, and a comment has to warn readers about this. Two storage flags are computed and then never used. Please make the names say what they mean and drop the dead state, without changing when the permission dialog appears. This is part of a wider naming cleanup that also touches other screens.

In onCreate, the check runs only on API 23 and up, and only when Settings.System.canWrite is false. Inside that branch, cameraAccepted is set to checkSelfPermission(CAMERA) != PERMISSION_GRANTED, so it really means the camera permission is missing. It then decides whether the dialog path runs. writeExternalFile and readExternalFile are computed the same way but nothing reads them. The existing comment says as much: storage is not needed to scan, so the decision depends on the camera alone.

The simplest fix that keeps behavior is to rename the flag to cameraPermissionMissing, keep its default of false, and delete the two storage flags along with the comment that explained the inverted name. Flipping the flag to mean granted and negating it at the use site would also work, but it risks getting the logic wrong in code that branches on it. The shouldShowRequestPermissionRationale calls for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are left alone, because they query the system directly and never used the removed locals. The & between them is a non-short-circuit AND, which is odd, but it is outside this rename. A test should confirm three things: with the camera denied, the rationale/request path runs; with the camera granted, the scanner starts directly even when storage is denied; and below API 23, or when canWrite is true, nothing is requested.